The image loader casts `uri` to `ImageInfo` right after an `is ImageInfo` check has already smart-cast it. The compiler flags these redundant casts as warnings, which clutter the build. Remove them, without changing which URL Glide loads or how.

Both `loadImage` and the file-download path check `uri is ImageInfo` and then write `(uri as ImageInfo).bigImageUrl`. Kotlin already smart-casts `uri` inside that branch, so the explicit cast adds nothing except a "no cast needed" warning. I'll read `uri.bigImageUrl` directly in both spots. The `override(Target.SIZE_ORIGINAL)` option, the blocking `submit().get()` call and the `LocalMedia`/else branches stay exactly as they are.

Smart casts only work if `uri` is stable, such as a `val` parameter, which it probably is here since it comes straight into the function. If it weren't, the compiler would reject the plain access, so a clean build is the real check. Nothing changes at runtime, so a test only needs to confirm that `ImageInfo` still loads its `bigImageUrl`. The same cleanup applies to the `CommonViewModel` assignment and the `ResponeThrowable` code check elsewhere.